When a permission has been denied, the permission screen's dialogs have no way to send the user to this app's system settings page to grant it by hand. A dialog button should do that, so users are not left stuck.

PermissionCompatActivity already builds dialogs and wires their buttons with anonymous listeners. Nothing reusable there opens the app's settings page, though. I want a small static nested listener that holds the activity and, on click, calls PermissionUtils.openAppSettings with the activity's hostActivity. A named static class is easier to reuse across dialogs than another anonymous callback. It is explicit about what it captures, and it can be built in a test without a real dialog. The cost is that it reads hostActivity at click time, not at construction.

That choice has an edge case. hostActivity is probably set in onCreate, so a click before then passes null, and I will note this in a comment. Whether openAppSettings copes with null still needs a look. I also need to import DialogInterface. A test should check that clicking calls openAppSettings with whatever hostActivity holds at that moment, including the null case.